The reel download test on the WebView screens does not reliably see a download through to its end: under Robolectric the downloader's callbacks can stall, and there is no media file in place. The test should drive the reel download to completion deterministically.

Today the test injects the onGetReelVideos callback, checks that tv_download is enabled, and clicks it. Nothing sits in the instagram folder beforehand, so what follows the click probably depends on a real transfer that the test cannot feed. In AppTest, FileDownloader still batches its callbacks behind one delayed main-looper message. Robolectric drops that message when a test ends, and the batching then waits forever. So I turn the batching off with FileDownloader.disableAvoidDropFrame() in the shared setup, beside where the message flow receiver is reset.

In the test I create the story directory under instagram and write story/1.mp4 with 3000 bytes from bytes("reel", 3000) before the click. That is probably where the reel download lands, and a file with real content there lets the download path settle the way it would after a finished transfer, without a network. I still need to confirm that path against the code that builds it. I rename the @After method from closeDb to endProcess. The test should pin down that the click leads to the finished-download state.